The settings screen code uses opaque local and parameter names: `z`, `iScreenShot`, `iNotification`, `iShakeSensor`, and in neighbouring classes `notificationService2`, `ignored2` and `function1`. These names say nothing about what the values mean, so the float-view sync and service wiring are harder to read and review than they need to be. I want these renamed to descriptive names that state their purpose, with behaviour left exactly as it is.

In SettingsActivity, the static setters `setNotificationService` and `setShakeService` take parameters named after their types (`iNotification`, `iShakeSensor`). Inside `syncFloatViewState` there is a boolean `z`. It starts false and is set true when `ScreenShotController.getScreenShot()` returns null. The code then branches on it: it either binds through `bindAndRun` and pauses afterwards, or it fetches the screenshot service into `iScreenShot` and calls `pauseScreenShot` on it. The existing comment already explains that a null IScreenShot means the controller is not bound yet, so the variable reads naturally as `unbound`. The setter parameters become `service`, and the local becomes `screenShot`.

I am not restructuring anything. For example, I could inline the boolean into the if condition, but I keep the flag and only rename it, so control flow stays identical and the change stays easy to check. The try/catch with `sneakyThrow` and the public static signatures keep their shape. Renaming parameters does not affect callers in Java, because only types and order matter.

The same cleanup goes into the related classes. In NotificationToggleListener, `notificationService2` becomes `notificationService`. That works because it is declared in a separate else-branch scope from the first one, so there is no clash. The catch variables become `e`, since they are actually used for `printStackTrace` and "ignored" was misleading. In ScreenshotPermissionRequest, the constructor parameter becomes `callback`, matching its field. No tests need to change beyond confirming that the project still compiles and that the toggle and float-view behaviour is unchanged.